Several Robolectric tests that drive chat features repeat the same setup by hand. TransferTest and RedPacketTest each carry an identical private helper that finds a user's K-coin balance in the fake backend. They also repeat the same steps to open a screen the way the chat's more panel does: wait for the contact to arrive, build a throwaway launcher activity, start the screen, and pick up the started intent. This makes the tests long, and every copy has to be fixed whenever the fixture or the way screens are launched changes. The tests should say what they check and leave the plumbing to shared test support.

Right now TransferTest keeps a BackendServer field only so its private kcoin(imId) can scan server.store.collection("user") for the matching imUserId and read "kmoney". It throws an AssertionError if no user matches. RedPacketTest has a byte-for-byte copy of that method. To open FriendTransferAccountsActivity, the test first waits until YChatApp's contacts contain "100002". It then builds a bare Activity as the launcher, calls the screen's static startActivity with that launcher, and builds the real activity from shadowOf(launcher).getNextStartedActivity(). RedPacketTest and GroupBroadCastTest repeat the same dance for their own screens.

The root cause is that these jobs live inside each test rather than in testsupport, which already holds Backend with start, stop, befriend and await. I move the balance lookup into Backend as kcoin(imId), since it reads the backend store and belongs beside the other store helpers. It keeps the same failure, an AssertionError, for an unknown id. Contact lookup that waits for the contact to appear goes into a Chats helper as contact(imId). The launcher-and-capture step goes into Screens.started(Class, starter), which hands a caller activity to a lambda and returns the set-up screen that was started. A lambda suits this better than a fixed signature, because every screen's startActivity takes different arguments. TransferTest passes the app, RedPacketTest passes a type code and empty strings. Only the caller is shared.

With those helpers in place, TransferTest no longer needs the server field, Activity, Robolectric, Map or BackendServer imports. It still calls Backend.start() in setUp, just without keeping the result. shadowOf stays, because the test still inspects the next started activity from the transfer screen. RedPacketTest should switch to the same helpers and use Backend.befriend for its friend pairs. Its original loop inserted 100001→100002, 100002→100001 and 100003→100001, while the replacement calls befriend("100001","100002") and befriend("100003","100001"). That works only if befriend records both directions, so I need to check that before relying on it. GroupBroadCastTest's hand-built group record can become Backend.group, and ChatOverImTest's websocket peer can become an ImPeer.

One subtlety: the old code asserted that the contact await succeeded before launching. Chats.contact must keep that by failing loudly rather than returning null, or a slow contact sync would show up later as an unrelated crash inside the activity.

The test's assertions do not change: Alice ends at 80, Bob at 25, the details screen is started, and the chat message has the transfer type. A green run would show the helpers behave like the inline code they replace.